NavigatorImpl no longer compiles against the updated activity and fragment entry points. DropOffActivity and CancelReservationActivity now expose a differently named intent factory, and the pelve-tra visualizer fragment and reservation cancellation now take a typed item id instead of a raw string. Update the navigator so these screens can be opened again, while the Navigator interface keeps its String-based signatures.

Right now NavigatorImpl calls DropOffActivity.newIntent and CancelReservationActivity.newIntent, and it passes plain String item ids to PelveTraVisualizerFragment.newInstance and the cancellation intent. Those entry points were probably renamed to createIntent and changed to expect an ItemId from com.zendeno.data, which is why the build breaks. I could push ItemId up through the Navigator interface, but that would ripple into every caller. Wrapping the String in ItemId(itemId) inside NavigatorImpl keeps the change to this one file, and the public Navigator methods (pelveTraView and the cancel-reservation intent method) keep taking String. The cancellationSource argument still goes through as it is, so the existing comment about forwarding it stays accurate.

I need to import ItemId. I should also check whether ItemId validates its input, for example rejecting blank ids, because the wrapping would then fail at navigation time. A test should build each intent and the fragment from a known String id and check that the extras or arguments carry the same id value, and that the cancellation source is still forwarded.